The shared call end-time field and several helpers in Utils have names with a stray "1" suffix or unclear wording, such as callEndTime1, addBlockedNumber1, deleteBlockedNumber1 and getNubmer1. Readers can't tell whether a second variant exists, and the misspelling hides what the method returns. Give them plain, descriptive names so the call flow is easier to follow. Behaviour stays the same.

In CallService the end time of a call is written to Utils.callEndTime1 in onCallRemoved when the call list empties. It is also written twice in the "REJECT" action branch, once before the try and again inside callModel?.let. It is read back as the "end" extra when the after-call screen is launched with state 3. The suffix suggests a companion field, but probably none exists. So I'm renaming the field to callEndTime, not adding an alias that keeps both names alive. The redundant second write in the REJECT branch stays, because I don't want to change behaviour here.

The same field is touched elsewhere. CallManager.declineCall sets it. CallServiceTask and CallScreenController read it, and both derive state 2 from a non-zero value. SimDailog resets it to 0L on create. Every one of these has to move together or the build breaks, and a comment in CallScreenController names the field too. At the same time I'm cleaning up the other suffixed Utils helpers and their callers: addBlockedNumber, deleteBlockedNumber, and getContactNumbers instead of the misspelled getNubmer1. Nothing needs a new test. Existing after-call flows should still pass the same "end" and "state" extras, with state 2 only when an end time was recorded.